When a ScreenHolderDialog is dismissed and then shown again, its content is missing. Dismissing destroys the held screen, so the second show has nothing to start and the dialog comes up without its screen. A dialog that is reused should show a fresh, working instance of its screen every time it appears, not only the first time.

Today the dismiss path in ScreenHolderDialog takes mScreen, clears the field to null, and then runs onPause, onStop and onDestroy on the old screen. onStart only calls onStart and onResume when mScreen is non-null. So the first show works. After a dismiss, any later show finds mScreen null and does nothing, leaving an empty or stale content view. I could stop destroying the screen on dismiss. But that would keep a screen alive while nothing shows it, and it would break the destroy lifecycle that the dismiss path already depends on.

My plan is to mark that a rebuild is needed at the moment the screen is torn down. Then onStart creates a new screen through the activity's screen manager, using the builder's screen, bundle, the dialog itself and mResultReceiver. It also resets the content view, wrapping it with withArrow when mAnchorView is set, so an anchored dialog looks the same as it did on the first show. create may return null, so I guard that before setting content. The flag is cleared before create runs, so a failed create does not retry over and over. A test should dismiss the dialog, show it again, and check that a new screen instance gets onStart and onResume and is the one in the content view.